The cookie-building code in the request path of the AsyncTask-based web helper uses cryptic local names such as `_sessionid`, `coks` and `cook`, plus a pointless empty-string initialisation. This makes it hard to tell the session cookie apart from the combined header. The names should say what each value holds, and the headers sent must stay exactly the same.

Right now the code reads the stored "sessionid" from SharedPreferencesUtils into `_sessionid`. If it is not blank, it sets it as the Cookie request property. Then, when "login-user-id" is present, it reads the cookie property back into `cook` and builds the combined value into `coks`. That value is the existing cookie plus ";" if one was set, then "cookie_login_id_app=" and the id, then "; ostype=android". `coks` is first assigned "" and then overwritten right away. The names hide which variable is the session cookie and which is the final header.

I'll rename `_sessionid` to `sessionId` and `cook` to `sessionCookie`. I'll replace `coks` with `cookies`, declared where it is built, and drop the dead initialiser. I'll leave the logic alone: same conditions, same null check, same separators and key names, and the same mixed "Cookie"/"cookie" property names. Changing those would risk changing behaviour, and this is only a readability fix. The variables are local, so nothing else needs to change. Any test should check that the header value stays byte-for-byte the same in each case: session only, id only, both, and neither.